The spec-selection dialog for the shopping car, ShoppingSpecDialog, no longer compiles against the current project. Three things fail. Its payment-result Handler overrides handleMessage with a nullable Message. It sets the spec adapter's row count through a setter method. It assigns the spec-detail response's data straight to a non-null field. The dialog needs to build again with the same behaviour as before: one row per spec group, and price and label refreshed on a successful spec lookup. The sibling spec and address dialogs need the same treatment.

Right now the handler overrides handleMessage(msg: Message?). The platform signature it must match takes a non-null Message, so the override no longer matches. The adapter's row count is set with setDataSize(...). Other call sites already write mAdapter.dataSize, so the adapter probably exposes dataSize as a Kotlin property now and no longer has a Java-style setter. In the two specDetail callbacks, it.data appears to be nullable, while mSpecDetailBean is non-null. I fix each spot in the most direct way: a non-null Message parameter, assignment to dataSize inside the existing apply block, and it.data!! where the bean is stored.

I choose the non-null assertion over a null check because both assignments sit under a guard of status == 1 and msg == "成功". A success with no data would be a server fault, and failing loudly there beats quietly skipping priceUIChange and changeSpecUI. That edge case still deserves a look against the real API. The payment handling keeps its behaviour: only what == 0 is handled, the obj cast to Map<String, String> stays, and "9000" and "6001" are treated as before. CarActSpecDialog, the SpecificationChildDialog and SpecificationHotDialog variants, and the address dialogs need some of the same signature, dataSize and !! changes. Some of them also need their create and turn calls moved to extension form. A test should confirm that a successful spec lookup updates the price and label, and that the list shows exactly shoppingCarResponse.size rows.